Across the app, the callbacks and runnables log through a class called `d.n.a.e_2`. The name is unclear and says nothing about what the class does. That makes the logging calls hard to read and hard to search for. Every one of these call sites should log through the project's logging library by its real name. What gets logged at each site should stay exactly the same.

In PromoApplyCallback, both the error branch and the success branch log through `e_2.a`. The error branch logs "err $error" and the success branch logs "applyPromoCode $jsnobject". The class is imported from `d.n.a`, and that name is unclear. The same pattern runs through many Kotlin and Java classes. Some import `e_2`, and others call `d.n.a.e_2` fully qualified. They use the `a`, `b` and `e` methods, including the formatted `e(String, Object...)` in AnalyticsHelper.

I'm pointing every call at `com.orhanobut.logger.Logger` and keeping the method names `a`, `b` and `e` and the arguments unchanged. That way each message, and the `(Object)` casts in the Java files, behave as before. I'm doing a straight rename rather than rewriting the calls to the library's usual d/e/json methods, so the output stays the same. That only holds if `Logger` really exposes these one-letter methods with matching signatures, which I still need to check.

Within each file I keep the existing import style. Files that import `e_2` get a `Logger` import, and fully qualified calls stay fully qualified. The remaining files need the same rename. The check is that the project builds and that nothing still refers to `d.n.a.e_2`.